In the word after-test Robolectric test class, two tests repeat the same setup and the same report check line for line. Both build the plan intent with plan 1 and lesson 1, pager_type 1, studyMode 3 and course "1", and launch the exam activity. Both then open report 1 in the after-test report screen, wait for the list to fill, and take its first real row. Having the same code in two places makes the tests hard to read and easy to let drift apart. I want each test to show only its own steps and asserts, with no change in behaviour.

Right now `afterTestNeedsAChoiceAndItsScoreReachesThePlansAfterTests` and `afterTestWhoseTimeRunsOutSendsTheAnswersGiven` each start with their own copy of the exam launch. That copy builds a `planInfo` map with `planId` and `lessonId` both 1.0, puts it on an intent for `StudyWordExamSiweiActivity` along with `pager_type` 1, `studyMode` 3 and `studyCourseId` "1", and runs `Robolectric.buildActivity(...).setup().get()`. After the exam finishes, each test has its own copy of the report step. It builds a `reportMap` with `id` 1.0, starts `ReportWordStudyAfterActivity` with `studyMode` 3, waits until the `mListView` adapter has more rows than headers, and takes the row at `getHeaderViewsCount()`. Only the asserts differ after that. The first test checks "83分" and "答对5题，答错1题". The second checks "答对1题，答错5题".

The code isn't broken. It's just duplicated. Both tests depend on the same two facts: how the plan opens its after test, and how the report shows its first row. If one of those changes, both copies have to be edited the same way. The other test classes in this set have the same kind of repeated setup, and they are getting the same cleanup: a private static helper with a short doc comment. I'll follow that pattern here so they all read alike.

I'll pull out two private static helpers. `startAfterTest()` returns the set-up `StudyWordExamSiweiActivity`. `afterTestReportRow()` returns the first row below the headers once the list has loaded. The report helper has to declare `throws Exception` because `await` is called inside it. The launch helper doesn't call `await`, so it needs no throws clause. I considered one bigger helper that runs the whole exam and then returns the report row. I'm rejecting that because the two tests differ in the middle: one clicks through answers, the other clicks once and then idles the main looper past the timer. The middle has to stay in each test, so two separate helpers fit better than one.

There are a few details I need to keep exactly as they are. The first test now waits on a `question` TextView local that it gets from the activity the helper returns. The second test calls `findViewById` inside the lambda. Both forms work, so I'll leave each test as it is. The report helper must wait before calling `getView`, as the inline code does now. Otherwise the adapter could be null. The first row index stays at `getHeaderViewsCount()`, not 0, so that the header is still skipped.

`StudySignIn.signIn()` stays inside each test and does not move into the helpers. Sign-in is a precondition of each test, not part of launching the activity. Keeping it visible in the test makes that clear, and it matches how the other classes leave it. I don't need new imports, because the helpers use the same types the tests already use.

No new test is needed. This change should not alter behaviour. The proof will be that both tests still pass with the same asserted strings: the 83分 score, the 5-right-1-wrong detail, and the 1-right-5-wrong detail after the timer runs out. If either helper gets the extras or the row index wrong, those asserts will fail, and that is what pins it down.